The data layer's helper methods are being renamed so their names say what they actually query or persist: files and records under a folder path, child folders, preparing offline records, and so on. The folder download worker still calls the old names for its logging queries, for building the folder-and-files result, and for saving folders, so it breaks once the helpers change. The worker should use the renamed API and keep doing exactly what it does today. That means the same logged counts, the same save order and the same failure behaviour, so offline folder downloads are not disturbed.

Today the worker runs three blocking queries that only feed log lines: documentDatabaseHelper.getSubFiles, offlineFilesDatabaseHelper.getSubFileRecords and documentDatabaseHelper.getSubFolders, each for folderUrnOrEmpty. A null result fails the worker through the `!!` assertions. Later it fetches the folder by urn and passes it to dataManager.insertFolderWithFiles with the files. From the pair that comes back it resets canceled records to pending. It saves the records through saveRecords, then saves the folders through documentDatabaseHelper.saveFolders, and emits the folders.

The helpers are being renamed in step with other callers such as the sync folder worker, the storage worker base class and the folder presenter. So I'm switching this worker's calls to the new names: getFilesUnderFolderPath, getRecordsUnderRootFolder, getFoldersUnderRootPath, prepareOfflineRecords and replaceFiles. I'm not restructuring the chain or dropping the log-only queries, even though they cost three blocking reads per run. That would be a behaviour change, and it belongs in a separate piece of work. saveRecords keeps its name, so the call stays put.

One thing needs a look before I trust it. replaceFiles is handed the folder list, which makes the name unclear. I need to check that it takes the same type and persists those folder entities the same way saveFolders did, not some file table. I also need to confirm that prepareOfflineRecords still returns a pair whose `first` holds the folders, because the `it.first!!` access depends on that. The order matters too: records are written before folders, and both before the full sync is enqueued. A test should pin that ordering, check that the emitted folders are the ones saved, and check that a null result from any of the three logging queries still fails the worker.